The change-email screen refers to its layout, view IDs and strings by hard-coded integers rather than by resource names. When the resource table shifts, these numbers can silently point at the wrong string or view, or make inflation fail at runtime. Nobody reading the code can tell which message or view is meant. The screen should refer to each resource by name, so the compiler checks it and a reader can see which error text, success message and views are involved. Behaviour should stay the same: the same layout, the same views and the same messages.

ChangeEmailFragment passes bare integers to resolveString in six places. These are the confirm-email error text, the email-input error text and the snackbar shown on ChangeEmailViewModel.Navigation.Success. Its hand-written binding inflater also passes a bare integer to inflater.inflate and eight more to ChildViewFinder.find, and each one is copied into missingId before its lookup. The code works only while every number matches the current resource table. Adding or removing any resource can reassign those values, and nothing at compile time would catch that. A wrong string would show silently. A wrong view ID would make the binder fail on a layout that is actually fine.

The fix I want is to use the app's R class directly, which means importing com.pelvevan.app.R. The string IDs become R.string.confirm_email_mismatch, confirm_email_invalid, register_email_bad_format, email_validation_error and login_success. The layout becomes R.layout.fragment_change_email. The views become R.id.errorImageView, emailEditText, continueButton, passwordEditText, sideLeft, sideRight, subtitle and title. I could instead gather the numbers into named constants, but that keeps the same drift and only moves it somewhere else. I also considered replacing the whole nested binder with a generated binding. That is a larger change in behaviour than I want here. Keeping the nested lookups and swapping only the literals keeps the control flow exactly as it is.

I need to be careful with the mapping. The number used for the fallback branch of the confirm-email check is the same one used for the fallback of the email-input check, so both must become register_email_bad_format. They must not diverge. The continueButton ID is the same number used as the next button in the register-personal-data binder, which confirms the name. Some local variable names do not match their IDs. The StateButton found by continueButton is called resetButton, and the view found by title is called subtitle3. It is unclear why, but I will leave the locals alone, because renaming them is not needed for this work.

The missingId bookkeeping has to stay in step with the lookups. The comment says missingId always holds the ID currently being looked up, so the failure names the first view not found. Each missingId assignment must therefore use exactly the same R.id as the find call right after it. A mismatch there would point the error at the wrong view. The inflate call stays non-attaching, and container!!.addView still runs only when attachToParent is true.

This is part of a wider cleanup. The register-personal-data inflater, ActiveLimitsAdapter, RetryButtonView and SetNewPasswordFragment get the same treatment. SetNewPasswordFragment uses the same number for login_success, which agrees with the mapping here. Any remaining numeric resource references in the fragment, and any other screens still using literals, probably need a look so the module is consistent. The build will also tell me whether any of these names fail to resolve.

For tests, I would check that inflating the binding against the real layout returns a FragmentChangeEmailBinding without throwing, which shows every ID resolves to the expected view type. I would also feed each ValidationResult.InputErrorState through both observers and assert on the resolved text. ConfirmEmailMismatch, ConfirmEmailInvalid and the fallback should give the three confirm strings, and EmailInvalid and the fallback should give the two email strings. Finally, the success navigation event should show the login_success text in the snackbar before navigating back.